The lottery page misbehaves in two ways. When the winner submits their name and phone, the fragment starts a request and never keeps hold of it, so if the user leaves the page before the reply arrives, the result callback can still fire against a view that is already gone. Separately, the content views placed in the container all share one layout-params object, which is fragile whenever more than one view is added. Pending submissions should stop when the view is destroyed, and each content view should get its own layout params.

Right now the submit path calls createLessonSession on the shape view model with the lottery's beginTime and the two text fields, observes on the main thread, and subscribes with a lambda that calls onSubmitSucceeded. The returned Disposable is dropped. onDestroyView only removes the phone and name text watchers, so nothing cancels an in-flight request. If it completes after the view is torn down, onSubmitSucceeded probably touches views or fragment state that no longer exist, and the subscription also keeps the fragment reachable until it finishes.

I'll hold subscriptions in a CompositeDisposable field, add the submit subscription to it, and call clear() in onDestroyView. I prefer clear() over dispose() because the fragment instance can get a new view after returning from the back stack. A disposed composite would immediately dispose anything added later, so the next submit would silently do nothing. The field lives on the fragment rather than being tied to the view, so clearing per view lifecycle fits. If any other subscriptions exist in the file they should probably join the same composite, which still needs a look.

The contentLayoutParams property is a lazy single instance, and its own comment says it is shared by every view added to clContainer. Sharing one LayoutParams object across several children is risky, because a change to one child's params reaches the others. I'll turn it into a getter that builds a fresh MATCH_PARENT ConstraintLayout.LayoutParams with the same constraints on every access, and update the comment to match. A test should check two things: that leaving the view before the submit reply arrives never invokes onSubmitSucceeded, and that submitting again after the view is recreated still delivers its result.